The list screens repeat the same literal sizes for row padding and for swipe menu items: a width of 88 dp and a title size of 16. Tuning the look means editing every screen by hand, and the screens drift apart. These sizes should be defined once and shared by all list screens.

Today every list activity repeats the same numbers. The adapter's bind code calls setPadding(12, getCount()), and each swipe menu item is built with setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16). This happens in the account-for lists, receipts, pre-receipts, purchases, goods and goods stock, and the old shopping cart fragment. In LogisticalAccountForListActivity the cancel item and the row padding use them too. Nothing ties these literals together, so one screen can quietly end up with a different width.

I'll put the three values on the shared Common class as ITEM_PADDING, SWIPE_WIDTH and SWIPE_SIZE, holding 12, 88 and 16, and use them at each call site. The values stay the same, so how the screens look should not change. I'm choosing shared constants over a helper that builds a whole SwipeMenuItem because titles, backgrounds and click handling differ from screen to screen. I still need to search for any remaining literal 88s or 16s. A quick visual check of one swipe menu and one list row should be enough to confirm nothing has moved.